The search bar's styling method sets stroke, corner radius, elevation and left icon padding, but it offers no way to change the bar's top or bottom padding. Screens that restyle the bar then need separate layout tweaks to fix vertical spacing. Callers should be able to set top and bottom padding through the same styling call. Callers that leave them out should keep the bar's existing padding.

The styling method on VSearchBar clears the stroked background, applies stroke width, corner radius and elevation to the inner `vsearch_parent`, and sets the left icon padding from a dimension resource. Vertical padding on the view itself is never touched, so a caller that wants a tighter or looser bar has to reach in afterward with its own `setPadding` call. I'll add two optional dimension-resource parameters for top and bottom, defaulting to null. This is unlike the existing parameters, which have concrete defaults: null means "leave the current value". Existing callers then see no change.

At the end of the method I call `setPadding` and keep `paddingLeft` and `paddingRight` as they are. For each of top and bottom I use the resolved pixel offset when a resource is given and the current padding otherwise. `getDimensionPixelOffset` matches how `leftIconPadding` is resolved. Call sites that want the new spacing still need updating, probably elsewhere. A test should check that omitting both keeps the original padding, and that passing one changes only that side.